BookmarkViewModel does not build. Its constructor calls super() after the null checks, which Java rejects, and it reads the playback view model's uiState field directly rather than going through its state accessor. It should compile and share the playback state only as a read-only view.

Today the constructor calls Intrinsics.checkNotNullParameter on manager and bookmarkRepo, then makes an explicit super() call. Java requires super() to be the first statement, so the class fails to compile. The fix is to drop that call and rely on the implicit one. The ViewModel constructor then runs before the null checks. A null argument still fails at once with the parameter name, so I only need to reword the comment that claims the checks run first. The constructor also assigns manager.uiState straight to playbackState, which hands out the playback view model's flow object itself.

I read the state through manager.getState() and wrap it in ReadOnlyStateFlow. This matches how bookmarks already wraps bookmarkState. Both view models still observe the same underlying state, but callers of BookmarkViewModel get a read-only view instead of the raw flow object. PlaybackServiceJob also moves from uiState to state, and other readers of uiState probably need the same check. A test should confirm that a change to the manager's state shows up in playbackState, and that a null manager or bookmarkRepo still throws naming that parameter.